LanguageActivity's onCreate stores the ad container and the Facebook native ad layout in single-use locals only to pass them on to the native ad loader. Because of this it has to import FrameLayout and NativeAdLayout for nothing else. The goal is to trim that noise without changing behaviour, the same cleanup already being applied to the other activities in this package.

At the moment, onCreate builds a NativeAdLoader tagged "LanguageActivity". It reads getBinding().adContainer into a FrameLayout local and getBinding().nativeAdLayout into a NativeAdLayout local, then calls loadNativeAd with this, those two locals and getBinding().card. Neither local is used anywhere else, and the only reason the android.widget.FrameLayout and com.facebook.ads.NativeAdLayout imports exist is to declare their types. I'll pass the binding fields straight into loadNativeAd and delete both imports. The argument order stays the same: container, Facebook layout, card. The work scheduled after the call, the language-loading coroutine, stays exactly as it is.

I considered keeping the locals for readability, but the other activities (FileActivity, AlbumActivity, WhatsJunkActivity) are being collapsed to the same single-call form, and it's better for the package to be consistent. Calling getBinding() three times inline is the same thing the card argument already does, so this adds nothing new. Since this is a refactor with no change in behaviour, I don't need a new test. What matters is that the file still compiles without those imports, and that the ad still loads into the same views in the same order when the Language screen opens.